On the user-details step of login, the Next button behaves backwards. It stays active while the first name, last name or gender is still missing, and it greys out once they are all filled in. Users should be able to continue only when all three are valid, and never be blocked after completing them.

Right now, onTextChanged in getUserDetailsFrag_LoginActivity disables btnNext and turns it gray when both names are longer than 2 characters and genderRadioGroup.isSelected() is true. In every other case it enables the button with the dark blue background. That has two faults. The branches are swapped, so meeting the condition greys the button out. And isSelected() reports the view's selected state, not whether a radio button is checked, so it is probably almost always false. In practice the button is enabled nearly all the time.

My plan is to invert the branches and test the gender with getCheckedRadioButtonId() != -1, which is the real "something is checked" signal. I am keeping the same length threshold (> 2) and the same drawables. Because this runs only on text changes, picking a gender after typing both names probably won't re-evaluate. The radio group's change listener still needs a look. A test should cover the disabled state with short names or no gender checked, and the enabled state once all three are valid.